Tapping a "More" menu item whose function name ends with a dash (for example a market name followed by "-" and no symbol) crashes the screen. Such malformed entries should be handled by the existing missing-market/missing-symbol handling, not crash, in both places this parsing happens.

In both click paths, the second one guarded by type "3", the code checks that `funNameTemp` contains "-", splits it on "-", and reads `tempString[0]` and `tempString[1]` before checking `bankX` and `symbol` with `Utils.isNullOrEmpty`. The plain `split("-")` drops trailing empty strings. So a value like "NAME-" yields a one-element array and indexing `[1]` throws, and a bare "-" yields an empty array, so even `[0]` throws. The null/empty guard that follows never gets a chance to run.

Passing a negative limit keeps trailing empties. "NAME-" then gives "NAME" and an empty symbol, which the existing `isNullOrEmpty(symbol)` check already catches. I prefer this to adding a length check, because it reuses the guard that is already there and leaves normal inputs like "NAME-SYM" unchanged. Inputs with more dashes still take only the first two parts, as they do today.

A test should feed "NAME-" and "-" through both paths and confirm no exception and that the empty-value branch runs. How `getMarketIDbyName` handles an empty string still needs a look.